Several classes use cryptic short or leftover local names: `m` for a subscription manager, `sm`, `c`, `imagem`, `telephonyManagerObject` for a reflective result. There is also an inconsistent fully qualified `android.os.Build` reference. This makes the telephony and SMS code harder to read and review. The code should read clearly with descriptive names and no change in behaviour.

In `loadSubscriptions`, the version check spells out `android.os.Build.VERSION.SDK_INT` but compares against the bare `Build.VERSION_CODES.LOLLIPOP_MR1`. The bare name means `Build` is probably already imported, so the qualified prefix is just noise. The manager is held in a one-letter `m`. I'll use the short `Build` form and rename `m` to `subscriptionManager`. The permission check on READ_PHONE_STATE and the assignment to `subscriptions` keep their exact logic, so behaviour is unchanged: when the permission is missing, `subscriptions` is still left untouched.

The same cleanup applies alongside it. In SmsSender: `sm` becomes `smsManager`, `imagem` becomes `mediaFile`, and `m`/`c` in `markRead` become `message`/`context`. The javadoc needs updating so it names `message` and keeps its caveat about marking the newest conversation. The cursor `c` becomes `cursor`. In SimInfo, `telephonyManagerObject` is really a method result, so it becomes `result`. These are pure renames. No test should need changing beyond confirming everything still compiles and existing tests pass.